The dialog button holder is called MultiRoleHolder and sits in app.holder, though its only job is to pair a dialog button's title with its click action. It should be renamed and moved into app.dialog beside DialogButtonListener, so its name and place say what it is for.

In BasePermissionActivity, when the rationale must be shown, I build two RationaleAction objects (1 for confirm, 0 for cancel). Each is wrapped together with android.R.string.ok or cancel in a MultiRoleHolder imported from app.holder. DialogButtonListener stores such a holder and its which, and ActivityAction's case 9 casts its target to the holder in order to dismiss the dialog. The name MultiRoleHolder says nothing about this use, and its package keeps it away from the dialog code it belongs with. I'm going with a plain rename and move rather than some wider rework. The holder becomes a final class in app.dialog with titleRes and a target set from an a7.c_2 click action, so each call site only needs a new import and a new type name.

Every user has to change together, or the build breaks. That means this activity, DialogButtonListener, whose own same-package import then goes away, and ActivityAction. Other references to app.holder.MultiRoleHolder probably exist and still need a search. The old class should be deleted once nothing refers to it. Behaviour should not change. A test should check that the rationale dialog still shows OK and Cancel, that each runs its RationaleAction, and that case 9 still dismisses the dialog.